The create-account and sign-in buttons handled by NavigateAction navigate plainly. Repeated taps can stack duplicate destinations, and moving from create account to sign in leaves create account on the back stack, so Back returns there. Create account should open single-top, and sign in should replace create account and also open single-top.

Right now cases 17 and 21 in NavigateAction.invoke call navigate with only the route, "create_account" or "sign_in". The comment above case 17 already says these two routes should go through navigation with a configurer, unlike the plain routes, but no options are passed. Nothing stops a second copy of either screen, and sign in does not pop create account. The field is named analytics, which is unclear, but it is the controller used for every route, so I leave it alone.

I pass the options as Java lambdas to the builder overload of navigate rather than adding a separate numbered configurer class. That keeps each route's options next to its case. For 17 I set launchSingleTop. For 21 I call popUpTo("create_account") with inclusive set, then launchSingleTop, and each lambda returns Unit.INSTANCE. This differs on purpose from SignedOutAction, which pops to 0 to clear everything. A test should check that create account is gone after going to sign in, and that repeated taps do not duplicate either screen.